The rounded-border image transform does not build against the Glide API the project uses. Its constructors call a superclass constructor taking an int. It also calls `TransformationUtils.b` and `pool.f`, which are not the library's public names. The class needs to compile and behave as before, center-cropping and then rounding corners, so that images using it still load with rounded borders.

Right now `RoundedBorderTransform` passes `0` to the `BitmapTransformation` constructor. In `transform` it calls `TransformationUtils.b(pool, toTransform, outWidth, outHeight)` to crop the source to the requested size. `roundBitmap` then gets its output bitmap with `pool.f(width, height, ARGB_8888)`, falling back to `Bitmap.createBitmap` when that returns null. The names `b` and `f`, and the int-taking super constructor, don't match the public Glide API we compile against. From the arguments and how the results are used, they are clearly meant to be `centerCrop` and `BitmapPool.get`, and `BitmapTransformation` is built with no arguments. So the fix is to call `super()` in both constructors and use `TransformationUtils.centerCrop` and `pool.get`. Nothing else about the radius scaling by display density or the border fields changes.

The sibling `RoundedCornersTransform` has the same problem and gets the same renames. Several other files also refer to library types by unclear short names (`d_2`, `z_2`, `X_2`, `q_2`), and those need the real `Consumer`, `LifecycleOwner`, `SavedStateHandle` and `FragmentActivity` too. I'm keeping the null-output fallback here, since `pool.get` semantics may vary. A test should check that transforming a bitmap yields one of the requested output size with its corners made transparent.